The home station rows still reach the shared data manager through an old short accessor, while the rest of the app uses its standard instance accessor. This file should follow the same convention so the data-manager and helper APIs are accessed one way across the app.

In HomeStationsViewHolder, the geolocated-row branch reads the distance through TNDataManager.i().getStationDistance(application). Elsewhere, NewHomeFragment already goes through TNDataManager.getInstance(). Related call sites are being brought in line at the same time: PassengersMonitoringManager moves from an instance property to getInstance(), TNUtils.isControllersApp becomes a property read, and ProfileOffersWidget drops i() too. I'm probably retiring the short i() alias. Any caller left on it would then fail to compile, so this row has to switch. The only change is the accessor; getStationDistance, its argument and the formatting through TNUtils.getKiloMetersRoundedFloat stay the same.

The remaining i() callers in the project still need a search so none break. No behaviour changes here. The useful check is that the build compiles and that geolocated rows still show a formatted distance, with tv__distance visible.